Composable lambdas and callbacks across the app return the unit value through an unclear alias, he3.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties every callback to an opaque name. All of them should return Unit.INSTANCE directly, and behaviour must stay the same.

In SelectorButtonContent the composable body has two exits, and both return he3.a. One is the skip path, where composer.R fails and composer.U() runs. The other follows drawing the search icon through uy0.a. The same return appears in many Action, ItemAction, Callback and gq0/hq0 implementations: LocateLambda, DefaultCallback, NoOpCallbacks, StationSheetContent and others. What he3 is remains unclear, though it is probably just the unit singleton. Returning kotlin.Unit.INSTANCE says what is meant, so I import kotlin.Unit in each file and change every return.

I won't add a local helper constant, because that would only swap one indirection for another. The skip path matters too: in SelectorButtonContent the early return must change just like the final one, and FuelSettingsScreen's comment notes its value is returned on both paths. Before removing he3, I still need to check whether any caller compares results against he3.a. A test should pin down that invoking these lambdas returns Unit.INSTANCE.